Currency amounts are formatted as if every culture uses two decimal places, so yen and similar currencies show spurious fractions. Formatting code needs a way to ask how many fraction digits the current culture's currency uses, with a sensible fallback when none applies.

NumberFormatHelper already answers culture questions through CultureInfo.getCurrentCulture(), for example the short date pattern. It has nothing for the currency's precision, so callers probably hard-code two digits. I want a static accessor beside the others that takes the current culture's Locale and asks java.util.Currency for its default fraction digits. I use the JDK's table rather than keeping a per-culture map by hand, because it already knows that yen uses 0.

There are two edge cases. Currency.getInstance throws IllegalArgumentException when the locale names no country or a country it does not support. getDefaultFractionDigits returns -1 for pseudo-currencies. I map both to 2, the common case, so callers always get a usable non-negative count. Callers that format money still need a look so they can switch to this accessor. A test should pin 0 for a Japanese locale, 2 for a US one, and 2 for a language-only locale with no country.